Rows in the nursing record list show only the creation date. The record text and the name of the doctor who wrote it stay blank. Each row should show both, so staff can read what was noted and by whom without opening anything else.

Right now getView in NursingRecordAdapter takes the NursingRecordBean for the position and binds only getCreateDate into holder.time, with no formatting. The holder also carries record and doctor views, which the class comment doesn't mention. Nothing fills them, so they probably keep the layout's placeholder or empty text, and a recycled row could keep stale text. That is the whole cause: the adapter never uses the bean's getRecord and getDoctorName.

The fix is to set both views from the bean next to the date, in the same unconditional way, so every bind overwrites whatever a reused convertView held. I'll leave the date handling as it is and update the class comment to describe all three fields. I'm not adding null handling, since setText accepts null. A test should open the nursing record list after a record is saved and check that the first data row's tv_record and tv_doctor carry the record text and the doctor's name.